The special-topic slider's pager adapter duplicates the fragment-list paging that the app's tab pager adapter already provides. It should reuse that shared adapter, without page titles, so paging logic lives in one place and tests can treat both pagers the same way.

Right now SpecialTopicPagerAdapter extends FragmentStatePagerAdapter directly. It holds its own List<Fragment>, returns fragments.get(position) from getItem, and getCount returns 0 when the list is null and its size otherwise. The project already has TabPagerAdapter in the adapter package, which takes a FragmentManager, a fragment list and titles. That makes this class a copy of the same logic. I'll have it extend TabPagerAdapter and pass null for the titles, since the slider shows no tab labels.

Deleting the class outright and using TabPagerAdapter at the call sites would also work. Keeping it as a thin subclass is simpler, because its constructor signature stays the same and callers don't change. I still need to check that TabPagerAdapter treats null titles safely in getPageTitle and a null fragment list in getCount, so behaviour matches today's null guard. Because it is still a FragmentStatePagerAdapter, tests that cast the adapter to FragmentStatePagerAdapter and call getItem should keep working. A test should pin down the page count and the SpecialTopicFragment page classes.